The stored-tree test in MainMenuTest only checks that the organization tree is loaded into OrganizationManage. It never checks that the main screen actually uses that tree. It should confirm that the company field shows the stored organ and that clicking it offers the other companies, so regressions in the picker get caught.

Right now storedTreeIsUsedUntilLogout loads the tree from Cloud.loadTree() into OrganDbUtil and cleans OrganizationManage. It then starts MainActivity and checks that the menus request goes out and that OrganizationManage holds 9 entries. That proves the data got loaded, not that the user sees it. The company label (R.id.dbParam) and the picker it opens are what users touch, and nothing checks them yet.

I keep a handle on the MainActivity from setup().get() so I can look up the dbParam TextView. The label may be filled in after an async step, so I wait with idleUntil until it reads "CompanyA", the stored tree's organ, the same value a request would give. Then I click it and wait until Cloud.findText on the window's decor view finds "CompanyB". That shows the picker lists the stored tree's entries. I leave the logout half of the test as it is. The idle waits keep the test from depending on timing.